The comment-loading code in Profile keeps a second local name for the parsed response. It only points back at responseJSON and adds nothing, which makes the parsing harder to read. The parsing should refer to the parsed response directly, and its behaviour should stay exactly the same.

Right now the method parses the response into responseJSON and then assigns it to a local named dataJSON. After that, all the handling of "total_count", "count" and "entries" goes through dataJSON. The comment says the request has already unwrapped the data from an "ok" answer. So dataJSON is the same object under a second name. It only suggests that a separate data section is being pulled out, which never happens. I'll drop the alias and use responseJSON throughout. That's simpler than renaming it, since the extra variable has no purpose. The client side is getting a similar tidy-up, where it returns the wrapped response directly instead of going through a temporary.

Behaviour must not change. A JSON null total_count still prints as "null", so it still leaves commentsCount untouched. total_count and count are still removed from the same object before entries is read. A missing entries key still throws from getJSONArray just as it does now. A test should feed a response with a numeric total_count, one with a null total_count and one without it, and check commentsCount and the parsed entries in each case.